FriendActivity adds a fresh friend list fragment every time onCreate runs, including when it is recreated after a rotation or process restore. The restored fragment, along with its state, is then thrown away and replaced. The screen should keep the fragment the system restores and only create one on first launch.

Right now onCreate always begins a transaction that replaces R.id.ll_content with a new FriendListFragment under FRAGMENT_TAG and commits it with commitAllowingStateLoss. After a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional replace then removes it and builds a new one, so scroll position and fragment state are lost and the work is done twice. I'll guard the transaction with a check that savedInstanceState is null. That is the usual sign of a fresh start, and the manager handles recreation itself. I could instead look the fragment up by FRAGMENT_TAG and skip the transaction if it exists, but the null check matches how restoration actually works. I also want to update the comment, which currently says the code runs on every onCreate.

I'm keeping commitAllowingStateLoss, since the comment's reasoning still holds. A test should rotate the activity and confirm that the same FriendListFragment instance is still attached under FRAGMENT_TAG, and that a first launch still shows exactly one fragment.